The order-details observer that turns dispatch results into progress on OrderDetailsPresenter depends on an Observer type and a null-check helper with short, unclear names. It should use the standard AndroidX lifecycle Observer and Kotlin's runtime null checks, so it builds against the real libraries and is readable.

Today OrderStateDetailsObserver implements an Observer imported from c.q and calls Intrinsics.h and Intrinsics.g from g.o.b to null-check the fragment ("this$0") and the incoming Result ("states"). Those names say nothing about what they do, and they tie the class to packages other than the real lifecycle and Kotlin runtime ones. The sibling observers need the same fix, so I want all of them to use one mapping. The pattern there shows h as the parameter check and g as the expression-value check. That maps them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, and c.q.Observer to androidx.lifecycle.Observer.

The Loading branch, which calls showProgress and returns, keeps its behaviour, and the argument strings stay the same. Several siblings also rename a(Object) to onChanged. Here the callback is still declared as a, so I still need to check whether it overrides anything under the AndroidX interface. A test should send a Loading result and check that progress is shown. It should also check that a null state fails the null check.